When a find-the-difference level is closed while its countdown is still running, the timer keeps going after the activity is destroyed. When it runs out, the game-over dialog is shown for a level that no longer exists. The progress dialog can also outlive the activity. Leaving a level should stop its countdown quietly and leave no dialogs behind. Replaying a level should also still work after it has been completed.

Right now onDestroy only calls gameController.release() before super.onDestroy(). The CountDownTimer held in timer is never cancelled, so when it expires its onTimeUp path still fires against a destroyed activity and reports game over. The progressDialog that showProgress creates once and hideProgress only hides is also never dismissed. The fix belongs in onDestroy: cancel the timer and dismiss the dialog, with null checks on both because either may never have been created. I could instead check isFinishing() or the finished flag inside onTimeUp. That would still leave a live timer ticking and the dialog leaking, so cancelling at the source is cleaner.

There is a related ownership problem with the finished flag. completeLevel sets it so that completion runs only once and onTimeUp stays quiet. The only place it is reset is ReplayClickListener, which clears diff.finished before calling FindDiff.restartGame. Any other caller of restartGame would start a game that can never complete. I'll move the reset into restartGame itself and drop it from the listener. That makes "once per game" true rather than "once per activity", and the doc comments on finished, completeLevel and restartGame need updating to say so.

For a test, I'll build FindDiff with stage 1 and level 0 through Robolectric and run it through setup, pause, stop and destroy. Then I'll idle the main looper well past any time limit, here 100 seconds, and assert that no alert dialog was shown. The existing replay tests should keep passing with the flag reset moved.